The click handler calls setVisibility with bare integers such as 0 and 8 on the loading view, the long-press hint and the dialog container. A reader has to remember what each number means. The calls should use the named View visibility constants so the intent is obvious and behaviour is unchanged.

In ClickHandler, the loading view is shown before fragment.adHelper.show runs. Later, longPressHint is hidden and the dialog's container is shown. All three calls pass literals, 0 for shown and 8 for hidden. The comments already speak of VISIBLE and GONE, so the code and the comments say the same thing in two different vocabularies. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. The existing comments already read correctly against the named values and can stay as they are.

I could wrap these in a helper or a Kotlin extension, but that goes further than the readability gap calls for. The same literal pattern appears in ViewClickHandler, ViewClickListener, PuzzleEventActivity and ScreenUpdateObserver, which are being converted alongside this. Comments there that decode the numbers, such as "0 is View.VISIBLE", should probably go. No new test is needed beyond the existing checks that these views end up visible or gone.